Several comments in the generated business-object classes no longer match the code. They say the accessors and hasMethod calls repeat member indexes as literals, or they restate which number a member constant holds. The accessors pass the named constants, so these comments mislead anyone renumbering members. The comments should describe only what really has to be kept in step.

The class header says members 0 to 9 are repeated as literals in "the accessors, hasMethod calls, method adapters and member metadata." The accessors don't do that. getMessageReferenceType calls getMemberElement(m_MessageReferenceType), not a bare number. So when a member is renumbered, the accessors follow the constant automatically. Only the method adapters and member metadata still carry literal indexes that would have to be edited by hand. The comment inside getMessageReferenceType also restates that index 5 is m_MessageReferenceType. That duplicates the constant and goes stale the moment it changes.

I'm rewording the header so it names only the adapters and metadata. I'm dropping the index restatement but keeping the note about element-class slot 1, because that is still a separate coupling. I'm not converting the remaining adapter literals to constants here. The same stale wording recurs in other generated classes, so the fix is a comment sweep across those files. No behaviour changes, so a test can only confirm that the code still compiles and that the getters resolve the same slots as before.